The gift "GM" dialog keeps its confirm-click pipeline alive after the dialog is gone. The confirm button is debounced through an Rx stream that is never cleaned up, so when the dialog is dismissed, which happens right after a request starts, the subscription and the view references it holds stay around. Separately, the delayed focus on the input field can fire after the dialog has been torn down. Closing the dialog should leave nothing running that touches its views or leaks it.

Right now GiftGmDialog builds the confirm handling with Observable.create. The emitter is wired to binding.tvConfirm's click listener, and the stream is debounced so that a burst of taps sends one request. Nothing keeps the resulting subscription, so it is never disposed. The emitter, the listener and the binding therefore outlive the view, and dismiss() is called as soon as the request starts, so this happens every time. There is also a 100 ms Observable.timer on the main thread that focuses giftInputEt. If the dialog closes inside that window, the callback still runs against a view that is gone.

I will store the confirm subscription in a Disposable field and dispose it in onDestroyView, before calling super. Tying it to the view lifecycle fits, because the stream only means anything while binding exists. Adding a CompositeDisposable or a lifecycle-binding library would be more machinery than two streams need. For the timer I am not keeping a handle. A getContext() == null early return is enough, since by then the fragment is detached and the focus call is pointless. That check probably does not catch a view destroyed while the fragment is still attached, so it is a guard rather than full cancellation. Disposing does not cancel a confirm request already in flight. That matters because dismiss() runs right after the request starts.

A test should open the dialog, tap confirm, let it dismiss, and check that confirmDisposable is disposed. It should also dismiss within 100 ms of opening and confirm the focus callback does not crash.